The OkHttp client factory that signs news API requests calls methods and fields with unclear one-letter names on the OAuth consumer and the client builder, so it probably does not compile against the public OkHttp and signpost APIs. It should build the same signed, cached client through their readable public methods.

Right now the factory reads the key and secret from ApiKeyProvider and creates an OkHttpOAuthConsumer. It then calls consumer.a(consumer.a, consumer.b.c), which appears to reset the token and token secret to their current values. After that it chains .a(...) twice on the builder from httpClientBuilderFactory.newBuilder() to add a NewsModule.ContextInterceptor and a SigningInterceptor, and it attaches the cache last. None of these names are part of the public APIs, so I am switching to setTokenWithSecret(getToken(), getTokenSecret()) and addInterceptor. The sibling providers for Morning Brief, finance and NetworkModule3 are getting the same treatment, and that keeps all of them consistent.

I will use NewsUserAgentInterceptor as the header interceptor. That class probably needs to exist alongside the other per-module user-agent interceptors, and I still need to check it. The order has to stay the same: the user-agent interceptor runs first, then the signing interceptor, then the cache. A test should check that the built client lists both interceptors in that order and has a cache, and that the consumer's token and secret are unchanged after setTokenWithSecret.